Several Robolectric screen tests each carry their own private copies of the same small helpers: one that finds the fragment currently shown in the main activity, and one that finds the visible list row whose text view shows a given string. The copies differ only in names and in the view id they check. They should be shared from the common test helper class, so every test finds screens and rows the same way and a fix lands in one place.

In the activity feed new-post test, `current(MainActivity)` looks up the fragment in `R.id.main` through the support fragment manager. `rowTitled` walks the list's visible children and returns the first whose `R.id.post_item_title` text equals the title, or throws "no row". The search test, the petty cash history test and the calendar test each have near-identical copies. The petty cash one, for example, is hardwired to `R.id.tv_ref_number`, and its tab finder is a copy too. Only the calendar copy already takes the view id as a parameter, so I'm moving that form into `Screens` as `rowShowing(list, id, text)` and `current(main)`. Each test then calls the shared versions through static imports.

In this file, that means dropping both private helpers and the now-unused `Fragment` import. The like click then becomes `rowShowing(listOf(feed), R.id.post_item_title, "New season kick-off")`. The `TextView` import probably still has other uses here, so I'll check before removing it. The shared helper only scans rows that are currently laid out, like the old ones, so an off-screen row still fails with "no row". Behaviour stays the same, and the existing assertions already cover it: the like click must still reach the right row, and the "liked" text and the stored likes list must still update.